The binding constructors still take their component as `e2.g_2`, while the bindings extend `app.collect.C_2` and are now meant to take `app.collect.g_2`. SettingsMenuBinding needs to follow the others. Otherwise its constructor signature stays out of step with its siblings and its callers.

SettingsMenuBinding extends app.collect.C_2 and forwards its first constructor argument to super(0, root, component). The parameter is still typed as e2.g_2. Sibling bindings such as NorberoCardBaseBinding, MyPageFragmentBinding and ProfileHeaderBinding are moving to app.collect.g_2, and the component type this class takes has to move with them. The narrowest fix is to change only that parameter type. I won't add an overload or a cast, because that would keep two component types alive and let callers keep passing the old one.

Nothing else in the constructor changes. The argument order stays as the Javadoc warns: actionButton sits between row4View and row5View, and the six rows share one type. I'm not touching that order. Generated subclasses and callers that pass a component still need a look so they pass app.collect.g_2; some pass null, and those are unaffected. A compile of the module is the real test, plus one inflation check that each row still binds to its own view.